When a project is saved while a cloud sync of project files is already waiting or running, the new project is not uploaded by it. It stays marked unsynced on the device and never reaches the cloud until something else starts another sync. A user who saves two projects in quick succession can end up with only the first one backed up.

Every save should lead to a sync that starts after it, so the device and the cloud both end up holding every saved project with matching sync indexes. A sync that is already running must still finish normally.

Today `SyncTasks.scheduleSync` returns early when no user is signed in. Otherwise it enqueues a one-time `Sb3FileSyncWorker` as unique work under `SYNC_WORK_NAME` with `ExistingWorkPolicy.KEEP`. Its comment says as much: a sync already waiting or running is kept. With KEEP, a second request made while the first worker is running is simply dropped. The running worker has probably already gathered the files it is going to push, so a project saved partway through is not picked up. Nothing queues a follow-up sync, and the file sits unsynced.

The fix is to change the policy so that a request made during a sync is queued to run after it. `APPEND_OR_REPLACE` does this, and the other policies suggest themselves but do not fit. REPLACE would cancel the running sync in the middle of its uploads and index updates, which I don't want. Plain APPEND chains onto the previous work even when that work failed or was cancelled, and then the new request inherits that outcome and never runs. One failed sync would block every later one. APPEND_OR_REPLACE appends while the existing work is pending or running, and starts a fresh chain when the last one ended badly. I also update the comment on `scheduleSync` to say that a sync requested during another one runs after it.

There are some edge cases. Several saves during one long sync each append another worker, so a few syncs run back to back. The later ones should find nothing new to push and finish cheaply, but that is probably worth confirming in `Sb3FileSyncWorker`. Appended work receives the previous worker's output as input. The worker probably ignores its input data, but that still needs a look. The uid check and the lazy `WorkManager.initialize` stay as they are.

The existing test saves a single project and expects three synced files. I rewrite it to exercise the race directly. It saves "robot" through `ConnectionController.APIsForPictoBlox`, then idles until robot's file exists in stored cloud storage, which means the first sync is mid-push and waiting on main-thread callbacks. Then it saves "car". It posts a marker to the main looper and runs tasks one at a time until the marker has run, so the car save's main-thread work is done. Next it polls `getWorkInfosForUniqueWork("sb3_file_sync")`, up to 300 times 10 ms apart, until there are at least two entries, so the appended sync is queued before it moves on. Only after that does it idle until everything is synced.

The assertions should pin the end state. There are four local files, all marked synced, and each local file's bytes match the stored copy. The remote `sb3_sync_index` is 4. Robot's document keeps `sync_index` 3 and car's is 4, which shows car was pushed by the second sync and not the first. The local sync index read through `userSyncIndexDao` is now expected to be 3. Under KEEP, car would have stayed unsynced and `allSynced` would never have become true.